Resume points, the "finished" state of programs, and offers the user has just subscribed to currently have no place on the device to live until they reach the cloud. Progress or a subscription made offline or between syncs can therefore be lost. They should persist on the device with the user's settings, survive restarts, and stay there until a background sync sends them up. This keeps playback resumable and offers shown as pending.

XtvUserSettings already holds per-user device state such as cellularStreamingEnabled, mustAllowStoragePermission and entitlements, and the user manager saves it as a whole. That makes it the natural home for the new local state. A separate database would need its own lifecycle, and these collections are small. I add three fields, each initialized to an empty collection. The first maps offer link to the Date of subscription. The second maps a serialized program id to a ResumePoint. The third is a set of serialized ids for programs finished on the device but not yet synced. Keys are strings because map keys in the settings JSON must be strings. The DAO that uses these maps writes ResumableProgramId as JSON and reads it back.

I only add getters. Callers change the returned collections in place and then call saveUserAsync, and the DAO methods are synchronized around that. Initializing the fields means settings saved before this change still give empty collections rather than null. That depends on Jackson keeping field defaults for missing keys, which I should confirm. Tests should pin a round trip through the settings mapper: a populated Date map, ResumePoint values and the id set should come back equal, including the dirty flag on ResumePoint. Loading old settings JSON should give empty collections. I still need to check that ResumePoint and Date serialize cleanly under the class's JsonAutoDetect setup.